FontEntry2 is still typed against PdfDocument for its owner and FontGroup for its parent. The code that now builds and reads these entries works with a KeyBundle owner and a TimeStampRequestSettings parent. Bring FontEntry2's field, constructor and getter types in line so those callers compile and type-check.

FontEntry2 is a small final holder. It keeps an owner, a parent, name, label, id, created date and index, and it exposes them through getters such as getDocument and getParent. The owner is a PdfDocument and the parent a FontGroup. The surrounding code is being retyped, so those types no longer match what callers pass in or expect back. I only retype the owner field, its constructor parameter and the return of getDocument to KeyBundle, and the parent field, its parameter and the return of getParent to TimeStampRequestSettings. The argument order, the other fields and the assignments all stay as they are.

I'll keep the getDocument and getParent names rather than renaming them to fit the new types. That spares every caller a second edit. Everything that constructs FontEntry2 or calls these two getters still needs a look, because it must now hand over or accept the new types. A test should build an entry and check that getDocument and getParent return the exact objects given, and that getIndex is unchanged.